Several generated-style data binding classes import and call `androidx.databinding.g` through `g.g()`. This name is unclear and hard to maintain. The bind and inflate helpers in every binding class should use the readable `DataBindingUtil` API instead, behave exactly as they do today, and still compile against the data binding library.

Each helper works the same way today. The convenience `bind(View)` and the two shorter `inflate` overloads first call `g.g()` and throw away its result. They then delegate to the longer overload with a null binding component. The name `g` says nothing about what the call does. The intent is to touch the default data binding component, and `DataBindingUtil.getDefaultComponent()` expresses that directly. I am swapping the import and the call one for one. I am not passing the fetched component into the delegate, because the delegates still receive null. Changing that would be a behaviour change, not a cleanup.

This has to happen in every binding class that uses the pattern, not only this one. Any leftover import of `androidx.databinding.g` should go too. A comment in `ItemHeaderBinding` names `g.g()`, so its wording needs to follow. The deprecated overloads never made the call, and they stay untouched. A test should check that these classes compile without the `g` import. It should also check that `bind` and `inflate` still return a binding for the expected layout.